The article review domain models use inconsistent property names. Customer and bookseller reviews call the same concepts by different names, such as id versus bewerterId, ratedOn, workName, reviewerName and rating versus stars. Align the customer review model's field names with the shared naming scheme used across review types, so mappers and UI code read consistently.

Today CustomerArticleReviewMapper builds a CustomerArticleReview using id, bewerterId, ratedOn, workName and reviewerName. The bookseller review side is being renamed to stars, date, articleDescription and reviewerDescription at the same time. The bookseller container now uses booksellerId and imageUrl, and the store uses sapId and description. The customer model mixes a German name (bewerterId) with English ones and does not match the others. I rename its constructor parameters to reviewId, reviewerId, date, articleDescription and reviewerDescription. title, text and stars keep their names. Each one still maps from the same entity field (bewertungId, bewerterId, bewertetAm, bezeichnungWerk, bezeichnungBewerter), so behaviour stays the same and only the names change.

These are named arguments, so every consumer of CustomerArticleReview probably has to be updated: view models, UI bindings, previews and test fixtures that read id, ratedOn and the other old names. The null checks above the constructor stay unchanged and still pass both ids on as non-null. A mapper test should build a full entity and check that each field lands in the renamed property. It should especially check that bewertungId and bewerterId are not swapped between reviewId and reviewerId.